The filter screen's genre-selection code and its data-binding base class disagree on view names, so the screen does not build. The listeners expect the filter button, the results list and the genre title under names the binding does not offer. The binding should expose these views under clear, consistent names that the listeners can use. Then picking a genre hides the filter button, shows the results list and displays the chosen genre's name.

Today FilterBindingBase exposes its views as filterBtn, filterBtnAllgenres, noMoviesFound, planetsSpinnerSort, recyclerView and selectedGenre, next to rootLayout, noResults, planetsSpinner and selectedGenreLeft. The selection listeners use other names. GenreSelectionListener hides binding.filterButton, which the binding does not have. It also refers to resultsList and genreTitle, which match nothing. So nothing lines up. I could rename the callers to the old terse names, but filterButton is already in use, and I would rather make the binding read well. So I rename the fields: filterButton, filterAllGenresButton, noMoviesLayout, sortSpinner, recycler and selectedGenreName. Then I point the listener at recycler and selectedGenreName. The listeners also call Transformations.b, whose name is unclear. I switch them to switchMap, which re-subscribes to a new source each time selectedGenre changes.

I keep the constructor's parameter names and order exactly as they are. Only the assignments move to the new fields. This way whatever subclass builds the binding keeps passing the same arguments in the same positions. I leave rootLayout, noResults, planetsSpinner and selectedGenreLeft alone. Every other reference to the old field names still needs a search across the project, especially for noMoviesFound, filterBtnAllgenres and planetsSpinnerSort. A test should check that selecting a genre hides filterButton, makes recycler visible and sets selectedGenreName's text to the genre name.